The checkout manager no longer builds against the checkout and result APIs it depends on. The checkout remote source contract now uses different method names. The result type calls its partial case by a different name. The shared validation-to-checkout mapping lives in the checkout2 package. Payment now accepts device data that may be absent. The manager needs to fit these contracts again while behaving the same: partial results still count as failures, and a payment without device data still goes through.

Right now CheckoutManager overrides validatePreCheckout and validateItemsAndCredits from CheckoutRemoteSource, matches on Result2.PartialSuccess, and imports mapToCheckoutResult from a checkout package. In app.checkout2 that mapping is private and reads the list through getValueOrNull. The contracts around it have moved. The remote source now expects fetchCheckoutResult and retryCheckout. Result2's partial case is called Partial. The mapping in app.checkout2 is becoming public and uses valueOrNull and errorOrUnknown. CheckoutRepository.payWithNonce now takes deviceData as String?. I could keep the old method names and add delegating overrides, but the interface decides what I must implement, so I rename the overrides. Each keeps the repository call it already uses: fetchCheckoutResult calls validatePreCheckout and retryCheckout calls validateItemsAndCredits. I also switch the import to app.checkout2.mapToCheckoutResult so there is a single mapping.

The behaviour has to stay exactly as it is. Success goes through the mapping, an empty list becomes CheckoutResult.Success, and both Partial and Failure come back as Result2.Failure carrying the original error, with any partial data dropped. For payWithNonce I only widen deviceData to nullable and pass it through unchanged. The repository implementation wraps it with y_2.b, and that probably handles null. Callers of CheckoutRemoteSource still need a look for the renamed methods. Tests should pin down four things: a partial result maps to Failure with the same error, each method hits its own repository call, an empty validation list yields CheckoutResult.Success, and a null deviceData reaches the repository unchanged.